The track-info dialog flow does not fit the activity's current state handling. The two runnables that fill in the dialog still unregister a receiver, build a track icon and set a "loaded" flag. The resolve listener routes results through an old entry point. The dialog should show its fields, start scrolled to the top, and be tracked as showing until the user dismisses it.

Today both the empty-info runnable and the info callback do the same things before showDialog(2). They remove the progress dialog (3), call owner.unregisterReceiver(), call clearTrackInfoRequest() and createTrackIcon(), and set trackInfoLoaded to true. The dialog's OK and cancel listeners, though, reset showingTrackInfo to false. So the activity keeps its visible state in showingTrackInfo, while these runnables maintain a separate trackInfoLoaded flag and extra plumbing. The listener also calls onTrackResolved instead of showTrackInfo, which already clears trackInfoTask and trackInfoItem and posts the update to the handler.

I'll make both runnables reset trackInfoScrollY to 0, so a fresh dialog opens at the top. They then fill the fields and set showingTrackInfo to true before showDialog(2). The listener will call showTrackInfo, which becomes package-visible. I'm also switching the AlertDialog.Builder calls to the named setters. Still worth a look: whether anything else reads trackInfoLoaded or relies on the receiver being unregistered here. A test should pin down that after either path showingTrackInfo is true and trackInfoScrollY is 0, and that OK or cancel sets showingTrackInfo back to false.